In the bill import preview, the toggle reads "select all" whenever any duplicate row is unselected, even if every other row is already selected. Duplicate rows should not count toward this check, so the label and the toggle action match what the user can actually select.

Right now the preview walks the row list and keeps the "deselect all" label only if every BillImportRow has selected set. An empty list keeps "deselect all". Duplicate rows are probably left unselected on purpose, so one duplicate forces "select all" and the label never flips back. The toggle's own allSelected loop in ResetFilterAction has the same test, and the two need to change together. Otherwise the label would disagree with what a click does.

I skip rows whose duplicate flag is set, directly inside the existing loop in both places. Filtering the list first or counting duplicates as selected would also work, but the inline condition keeps the two checks identical and adds no extra pass. A list made only of duplicates now behaves like an empty one: "deselect all" in the preview, and allSelected stays true in the action. A test should cover three cases. Unselected duplicates with all other rows selected should give "deselect all". One unselected non-duplicate should give "select all". An empty list should still give "deselect all".